Several scene and composable classes call null-check and equality helpers through a short, unclear class under `y5`, with single-letter methods `f` and `a`. Readers cannot tell what these calls do without looking elsewhere. The code should use the standard Kotlin runtime helpers instead, so the receiver-parameter null checks and the composite key hash comparisons read plainly. Behaviour must stay the same: a null scope still fails with its parameter name, and the key hash is still written only on insertion or when it differs.

In `ActivityItemScene.invoke`, the scope cast from `obj` goes through `Intrinsics.f("$this$Scene", scope)`, imported from `y5`. That is a null check that takes the parameter name first and the value second. Inside the layout block, `Intrinsics.a(composer.I(), compositeKeyHash)` and the matching call for `innerKeyHash` decide whether `updateCompositeKeyHash` runs. Neither name says what it does. The same pattern probably runs through other renderers that reach the helper as `y5.k_2`, such as the permission, wallet and asset-details code.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The trap is argument order: the new null check takes the value first and the name second, so each call site needs its two arguments swapped, not just renamed. `areEqual` keeps the (first, second) order and treats null on either side correctly. That matters because `composer.I()` may return nothing on a fresh slot. Where a key hash is boxed with `Integer.valueOf`, equality stays value-based. I'm keeping the surrounding skip logic and the `composer.O ||` short-circuit exactly as they are. I also need to look for any remaining users of the `y5` helper, since other files are probably affected too.

A test should pin down three things. Passing a null scope must still throw and name `$this$Scene`. A recomposition with an unchanged hash must not call the composite-key setter. A changed or first-time hash must call it.